The report methods in EventTracker3 that send an event together with typed values (booleans, ints, floats, strings, and mixes of these) go through EventLogger5's plain event entry point, not its parameterized one. Other trackers are being moved so that every event carrying key/value pairs funnels through one shared path on EventLogger5. EventTracker3 should do the same for all of its parameterized reports, so that attached values are handled the same way everywhere. Event names, parameter keys and values, and null checks on inputs must stay as they are.

Right now every parameterized method in EventTracker3 calls EventLogger5.INSTANCE.logEvent with a decoded event name followed by one or more TuplesKt.to pairs. That covers reportBoolean, reportBooleanAndString, reportBooleanObject and its Alt twin, reportFloats, the reportInt family, the reportString family, reportStringAndFloats and reportThreeStrings. The pairs are built inline, with primitives boxed through Boolean.valueOf or Integer.valueOf and nullable objects passed through as they are.

The need comes from the logging layer being consolidated. In the sibling trackers, EventTracker still has flush calling logEvent with just a name and no pairs. Every call that carries pairs goes to logEventWithParams, and FigureTracker's pair-carrying calls also land on EventLogger5.logEventWithParams. So the convention is that logEvent is for bare names and logEventWithParams is for name-plus-pairs. EventTracker3 currently breaks that convention by sending pairs into logEvent. Whatever EventLogger5 does for pair-carrying events probably happens in logEventWithParams, and I don't want this class depending on logEvent keeping a vararg-of-pairs overload.

The fix is to switch the method name at each pair-carrying call site and change nothing else. The same StringDecryptor.decode name argument stays, and so do the same pairs in the same order with the same boxing. I considered a private helper in EventTracker3 that wraps the call. But the neighbouring trackers call the singleton directly, and a helper would only add a layer that hides which entry point is used. Keeping each method a one-line delegation also keeps it easy to compare against the other trackers.

reportEmpty and anything else that takes no parameters falls outside this scope. I still need to look at its body to confirm it uses the name-only logEvent form, like EventTracker.flush, and leave it alone if so. reportStringThree and reportStringFour keep their Preconditions2.checkNotNull guard before the call, so a null string still fails before anything is logged. For the nullable Boolean, Float and String parameters, a null value still goes into the pair. I should check that logEventWithParams accepts null pair values the way the old path did. FigureTracker already passes nullable Integer and Float values into it, so it probably does.

Other call sites need attention too. EventTracker, FigureTracker and DoubleClickListener are being pointed at EventLogger5 as part of the same consolidation. GiftRainErrorDialog now reaches GiftRainEventLogger through INSTANCE. I need to confirm that EventLogger5 exposes logEventWithParams with a vararg of Pair<String, Object> that these call shapes resolve to. I also need to confirm that nothing else in the project still calls the pair-taking logEvent overload if that overload is going away. Any remaining callers would fail to compile rather than misbehave, which is a useful signal.

A test should mock or spy on EventLogger5 and call each report method with representative values. For example, true for reportBoolean, 3 for reportInt, a mix including null for reportStringAndFloats, and three strings for reportThreeStrings. It should assert that logEventWithParams receives the pairs in declaration order with correctly boxed values, and that logEvent is not called for these methods. It should also cover reportStringThree and reportStringFour with null to confirm the precondition still throws and nothing is logged.